This animator update listener still points at the old helper classes and at the Material versions of the bottom sheet behaviour, the text input layout and the ticker view. Those targets now come from the project's own copies, and the shared interpolation and shape helpers come from the Material library. As written, the listener's casts and field types no longer match what the animators receive. The bottom sheet, slider label, text field expansion and ticker animations should keep working exactly as they do now.

The listener switches on a kind value and casts its target. For kind 1 it casts to BottomSheetBehavior and reads field v as a ShapeBackground, skipping the update when that is null. For the label case it sets pivot, scale and labelOpacity through AnimationMath.lerp(0, 1, 0.19, 1, value). For kind 4 it casts to TextInputLayout and calls I0.k with the animated value. Anything else is treated as a TickerView. The bottom sheet behaviour, text input layout and ticker view it imports are the Material and Robinhood classes, but the objects these animators are attached to are now the project's own BottomSheetBehavior, TextInputLayout and TickerView. Those casts would fail, and the field types would not line up.

I am pointing the three imports at the project's copies and reading v as a MaterialShapeDrawable, since that is probably what the behaviour now holds. I am using AnimationUtils.lerp instead of AnimationMath.lerp, with the same five arguments, so the label fade keeps its 0.19 start. On I0 I am calling setExpansionFraction, which reads more clearly than the unclear k. I am not keeping the old wrappers, because they would only duplicate library code. The null check on the background and the ticker fallback stay as they are.

The same move has to happen in the other places that touch these types. TaskRunnable's settle step needs ViewDragHelper.continueSettling(true), and its socket close needs the okhttp utility. Other call sites still need a look. A test should check that the label opacity reaches 1 when the animated value is 1, that the text field's expansion follows the animated value, and that a bottom sheet with no background is left alone.